Drawing a pattern on the lock pattern grid currently has no effect. The screens that set or change the pattern never get the drawn cells, so they cannot move to the confirm step or save. A finished drawing should reach the screen that is listening.

PatternDelegate declares that it implements LockPatternView.OnPatternListener, but it never registers itself with the view and never overrides the callback. Because the view's interface gives onPatternDetected an empty default body, the delegate compiles and then silently drops every pattern. Its own nested listener, PatternListener with onPatternCompleted, is never called. So I register the delegate in the constructor and override onPatternDetected, passing the call on to the listener only when one is set. I also rename the nested interface and its method to OnPatternListener and onPatternDetected so they match the view's naming. DefinePasswordActivity, and probably the code behind ChangePasswordActivity, need to implement the renamed interface.

I pass on a fresh ArrayList copy rather than the view's own list. PatternSetupHandler keeps the first pattern in firstPattern and then calls clearPattern. If it held the view's live list, that clear would empty the stored pattern before the confirming draw. A test should check two things. First, finishing a drawing calls the listener exactly once with the drawn cells. Second, a stored first pattern keeps its cells after clearPattern runs. With no listener set, a drawing should simply do nothing.